The Robolectric test classes for the passenger app each repeat the same plumbing. Every class resets to a fresh install in its own setup method. Each one builds the server calls for a new taxi request or a saved place or path by hand, pins map points by panning and tapping itself, and borrows small helpers like text() from unrelated test classes. The push service isn't reliably stopped after each test either. The test support should share this once: one way to start each test on a clean install and shut it down afterwards, plus common helpers for these server calls and map actions.

Right now FavouritesTest has a @Before method that calls Host.fresh() and does nothing to clean up afterwards. OrderTest does the same. RideTest has both @Before and @After and keeps its own application field. I can't tell from these classes whether the push service started during a test is always shut down, so it may leak into the next one. Test classes also reach into each other for helpers. FavouritesTest imports text() from DrawerScreensTest, and OrderTest imports pinAt and runUntil from MapJobsTest. That coupling means a change to one test class can quietly break another.

The fix is for Host to own the lifecycle. I'll add a JUnit rule built from ExternalResource: before() calls fresh(), and after() calls stopPushService(). Because stopPushService throws InterruptedException, after() wraps it in an AssertionError. I prefer a rule over a shared abstract base class. A base class would force one inheritance chain on every test class, while a rule is a single field per class. FavouritesTest, OrderTest and RideTest each get a public final TestRule field annotated @Rule.

The long Host.post calls also move into Host. In FavouritesTest these are the trips/callNewTaxi/ request with eight zeroed flags, favorites/places/add/ and favorites/path/add/. I'll add callNewTaxi(tel, src, dst, srcTitle, dstTitle), addFavouritePlace and addFavouritePath. callNewTaxi takes only tel, not a password, so it probably reads the stored password itself, the same way the test does now through SharedPreferencesManager.readPass(). The fields callNewTaxi fills in must be checked against what the test sends today, so the server sees the same request: service_status 1, action requestNewTaxi, and the rest 0.

Pinning a point becomes Host.pinAt: pan, wait until the chooser's hasValidAddress is true, then click selectMarkerButton. FavouritesTest keeps its own small pinAt wrapper because it first waits for the chooser's googleMap field and splits a "lat,lng" string. OrderTest pins on MapActivity itself, so I need to look at how the shared helper handles both activities. runUntil and runFor move to Host and step the main looper in 50 ms increments. text() moves to Host as well. In RideTest the trip endpoints become RIDE_SRC and RIDE_DST in Host. The other classes that used the old locations must switch over: OrderTest, RideTest and probably MapJobsTest and DrawerScreensTest.

Edge cases. If a test fails midway, the rule's after() still runs. If stopPushService throws, the error will surface as the test's failure. Tests that never started the service must not crash in after(). I need to check that stopPushService tolerates a null pushService. Host.next() is splitting into nextStartedActivity() plus starting the activity, and callers of next() must keep working.

To verify, the existing journeys are the check. J38 has to pin and choose a place so the camera moves there. The ride-with-favourites case should still report driverId above 0 after TaxiServer.accept. Running the test classes one after another in the same JVM should show no state leaking between tests.